The point-to-polyline distance is wrong when the nearest edge runs exactly east–west or north–south. The perpendicular foot then comes out infinite or NaN, which breaks the minimum. Such edges are common, so the distance should be correct for every edge orientation.

When the point projects inside an edge, the interior branch finds the foot of the perpendicular from the edge's slope. X1 is the longitude difference divided by the latitude difference, and X2 = -1 / X1. If start and stop share a latitude, X1 divides by zero. If they share a longitude, X1 is 0 and X2 becomes infinite. Either way X and Y turn into infinity or NaN, so the distance passed to RealDistance is garbage and the edge is effectively lost from the minimum. The slope form is also fragile near those orientations.

I already have r and len in this branch, probably the projected length along the edge and the edge's length. The foot is therefore simply start plus (r / len) times the edge vector, interpolated in latitude and longitude. That has no slope division. I'll pass latitude then longitude as the second pair, matching the stop-point call above. I still need to confirm that zero-length edges are caught by the earlier branches, so len is never 0 here. Tests should cover a point beside the middle of a parallel edge and of a meridian edge, expecting a finite perpendicular distance. A sloped edge should give the same result as before.